The multi-vibration binding still depends on an unclearly named `unnamed` package. It pulls its DataBindingComponent from there and sets radio-button checked state through `unnamed.ButtonBindings2.bindChecked`. Other binding classes are being moved to standard AndroidX data binding types. This one should do the same, so it compiles against the library alone and the odd package can eventually go away.

Right now ViewMultiVibrationBindingImpl imports DataBindingComponent from the `unnamed` package. When the 0x19 dirty flags are set, it calls `unnamed.ButtonBindings2.bindChecked` for mboundView2, 3 and 4, passing viewModelModeEqualsOff, viewModelModeEqualsIncomingCalls and viewModelModeEqualsOn. The sibling binding classes (sound mode carousel, in-call equalizer and its panel, automatic zoom sensitivity) are switching from `qb2` to `androidx.databinding.DataBindingComponent` and from ButtonBindings2 to `CompoundButtonBindingAdapter.setChecked`. This file has to follow, or it ends up depending on a helper package the others no longer use.

I'll point the import at the AndroidX DataBindingComponent. I'll also call `androidx.databinding.adapters.CompoundButtonBindingAdapter.setChecked` with a fully qualified name, matching how the call is already written. The dirty-flag condition, the argument order and the view-to-mode mapping stay exactly as they are. Because the three booleans are exclusive comparisons of one mode value, at most one button should end up checked. `setChecked` probably skips redundant updates, which is worth confirming. I still need to check that the constructors here take the new DataBindingComponent type. A test should pin that each mode checks only its own button.